Files uploaded through the gallery's media upload are always labelled as generic binary data, whatever they actually are. Images, audio and other media should be sent with a content type that matches the file. That way the upload service and later viewers can recognise and handle them properly.

Right now `GalleryClient.upload` builds a multipart body by hand, and the file part's header always says `application/octet-stream`. Nothing about the actual file feeds into it, so a PNG or an MP3 goes out with the same opaque type. The receiving end then can't tell what it got, beyond guessing from the filename itself. The filename is already in hand as `file.name`, so the simplest fix is to derive the type from it.

I'll use the JDK's `URLConnection.guessContentTypeFromName`. It needs no new dependency and works from the extension alone, without reading or probing the bytes. It returns null for unknown or missing extensions, so I keep `application/octet-stream` as the fallback. Behaviour for unrecognised files therefore stays exactly as it is. Extension matching is probably case-sensitive in some JDKs, so odd cases like `.JPG` may still fall back, which is acceptable. A test should check that a `.png` upload carries `image/png` in the part header and that an extensionless file still gets `application/octet-stream`.